The game comment screen no longer builds against the reworked shared code. The analytics helper, the comment view model, the image adapter, the picture selector helper and the task utilities have all changed how they are called. Several tracking calls on this screen also use short names that are unclear, so it is hard to tell which event each one reports. The screen needs to build again and keep reporting the same events with the same parameters: guide click, picture view, quick-comment refresh, quick-review pick, comment success and comment release. The gift dialog flow after a five-star comment must also keep working.

This activity wires the comment UI to its view model. It reads the guide list, the guide hint visibility, the gift status and the quick comments as Kotlin properties on the view model. The image grid's click and delete callbacks go through CommentImgAdapter.setListener. The picker's permission interceptor is read as the property PictureSelectorHelper.permissionsInterceptor. Each tracking call goes through GGSMD, using names such as U1, N5, M5, R5, Te and Q5, and these names say nothing about the event. Text formatting uses a project-local Html class. The shared pieces these calls depend on have been reworked, so each call site here has to follow them.

The view model now exposes its LiveData through getter functions, so the guide list, guide hint, gift and quick-comment observe calls and the direct .value read in the send-comment observer move to getCommentGuideListLive(), getCommentGuideHintVisibleLive(), getCommentGiftLiveData() and getQuickCommentLiveData(). The value read matters most. It decides whether the gift dialog is shown, so it has to go through the same getter. The adapter's registration method becomes setImageActionListener and takes the same ImageActionListener object. The picker helper's interceptor is now fetched through getPermissionsInterceptor(). I still need to check that this returns the same shared instance as before and does not build a new one on each call.

For analytics, I map each call to its descriptive name by its call site. The guide click maps to logCommentGuideClick and the picture view to reportWriteCommentPictureViewClick. Both quick-comment refresh buttons map to reportWriteCommentChangeClick, and a successful send maps to logCommentSuccess. The quick-review pick and the release report now live on EventReporter instead of GGSMD, so that class needs importing. Apart from the commentId conversion covered below, the argument order and values stay as they are: game id, game name, image count, quick type and the rating times two. That way the dashboards see the same data. I am not adding any new wrapper in this activity, because the shared classes already hold the named entry points and a local layer would only hide them again.

There are two type details to watch. In reportCommentResult, commentId is apparently no longer a String, so it needs an explicit toString() while the null-response fallback stays "-1". The success flag stays at 1 only for code 0. Then there is the Html import, which I switch to android.text.Html. I need to look at every Html use in this file. The platform fromHtml has a deprecated single-argument form and a flags form, and span handling may differ from the local class, especially around the guide text that CenteredImageSpan decorates. TaskUtils.postDelayed becomes postDelayed2, which is an unclear name. I should confirm it still takes a block and a delay in milliseconds, so the 500 ms wait before showCommonSuccessDialog is kept.

Beyond these, the image list logic does not change. The "" add slot is still filtered out before the viewer opens, and the picker still caps selection at 6 minus the images already chosen. I also need to check the rest of the module for other callers of the old GGSMD names, the old view model properties and setListener, since they will fail in the same way.

Tests should pin down a few things. Each UI action should fire the intended named event with unchanged arguments. The release report should send commentId as a string and "-1" when the response is null. A five-star send whose gift status is 0 should still schedule the success dialog after the delay. A lower rating, or a missing gift result, should skip it. Quick-comment entries should still hide the panel when the server returns none.